The contacts module reaches the local contact database through two parallel managers, ContactDbManager and ContactDbManager2. Some screens and requests read and write users through one, some through the other, and a few import both. That split makes it hard to know which path a saved or queried user goes through. We want every caller, starting with the photo preview screen, to use ContactDbManager alone, with user lookup and saving behaving as before.

Right now PreviewMePhotoActivity goes through ContactDbManager2.getInstance() in three places. In onCreate it loads userInfo with queryUser(CurrentUser.getUserId()). After a photo update it queries the current user again, falls back to ContactConfigHandler's current user info when that query returns null, stamps lastUpdateDate and photoLastUpdate, updates AssistStore, and saves with saveUser(ins, false). The other callers have the same pattern: LocalExternalUsersRequest, OrganizationSelectorFragment, ExternalContactsFragmentPresenter, GetMemberListRequest, SelectedListPresenter2 and NativeContactFragment. A couple of these already import ContactDbManager next to ContactDbManager2.

I'm pointing every call at ContactDbManager. I'm not keeping ContactDbManager2 as a thin alias, because that keeps the two-name confusion alive. To do that, ContactDbManager needs every method these callers use with matching signatures: queryUser, saveUser(UserInfo, boolean), saveUsers, queryContacts, getUserByUuid, getLocalFriends, getExternalFriends, getOutsideContacts and getOutsideContactsByTag. I still need to check each of these, including whether the return types match. One case is NativeContactFragment, which calls Iterator.remove on the list from getOutsideContacts, so that list has to support removal. Files that import both managers only lose the ContactDbManager2 import. Other files that use ContactDbManager2 still need a search.

In this screen the null fallback after queryUser has to keep working. Tests should check three things. After a photo change, the stored user has photoLastUpdate equal to the saved timestamp. queryUser for the current user returns the saved record. Selector and external-contact flows still load local friends, external friends and outside contacts the same way as before.